The skill and item battle test keeps a private helper for turning the battle command wheel to a command and choosing it. BattleTest now needs the same behaviour, so the logic would exist twice and could drift apart. The wheel-turning should live in one place that every battle test shares, and the skill and item test should keep behaving exactly as it does now.

Right now SkillItemTest has a private static choose(int) at its bottom. It presses DOWN until game.frameIndex equals the wanted command, then presses FIRE. The test calls it to guard (3), open items (2) and open skills (1). BattleTest is being reworked to guard until the slime has hit Mimi and then to strike explicitly with command 0, so it needs the same wheel logic. Copying the helper into BattleTest would leave two versions to keep in step. I am moving it into Phone as command(int), next to waitScreen and the other shared input helpers, and giving it a doc comment that maps the numbers to Strike, skills, items and guard.

In this file the change is mechanical. Each choose call becomes Phone.command with the same argument, and the private helper goes away. The loop logic is unchanged, so it still spins forever if frameIndex never reaches the target. That behaviour is not new, and I leave it alone here. The assertions afterwards still pin the outcome: screen state 5 after items, then 9, and state 4 after skills, then 8, with magic dropping by 5. These keep the test honest that the shared helper lands on the right command.